The Exo wrapper tests keep their own loopback HTTP server with their own request, path and status-code bookkeeping, separate from the server the other container tests use. They also register media descriptions in a global table that nothing clears, so one test's media can leak into the next. I want these tests on the same shared loopback server as the rest of the suite, with media described through that server, so descriptions are forgotten when the server closes. The assertions about paths, request headers and forced error codes should keep checking exactly what they check today.

Right now ExoWrapperTest relies on ExoTestBase for an HttpServer plus three parallel collections. `requests` is a list of Headers, `paths` holds strings like "GET /subs.vtt", and `codes` maps a path to a status. The caption and DRM tests first call MediaInfo.addMediaInfo(url(...), ...) and then hand the same URL to create() or container.prepareResource(). The media table is global, and in this test class nothing resets it. VideoPlayerViewTest needed its own @After that called resetMediaInfo, which shows how easy that cleanup is to forget. The header assertions depend on `requests` and `paths` being appended in lockstep, so that an index from one list finds the matching entry in the other.

ExoTestBase is being rebuilt on CoreATestBase, and LoopbackHttp is now an ExternalResource. It records every exchange as a Request with method, uri, path, headers and body, and it has its own `codes` map and a `describe` for MediaInfo. Its close forgets the media it described. Once the base class changes, the old fields no longer exist, so this file has to move over in step with it.

In each test I fold the registration into the call that uses the URL. create(server.describe("/cc.m3u8", ...)) and prepareResource(server.describe("/drm.mpd", ...), ...) assume that describe returns the URL it registered, and that needs checking. This ties the description to the server instance, so the server's teardown clears it. I could have kept calling MediaInfo.addMediaInfo and added an @After reset here, as VideoPlayerViewTest did. That leaves the same trap for the next test class, though, and the server is the natural owner of "what lives at this path".

For paths, I call a `paths()` helper. It should still produce "METHOD /path" strings, because the existing assertions compare against "GET /subs.vtt" and "POST /license". That needs a look in the base class: it probably maps over server.requests, so each call builds a fresh snapshot. Because both lists now come from the same `server.requests`, the index from paths().indexOf("POST /license") lines up with server.requests.get(i) by construction rather than by two separate appends. In the forced-failure test, `codes.put` becomes `server.codes.put("/license", 403)`. ExoTestBase's doc says the server answers "x" for every path, which probably means it replaces `content`. I should confirm it still honours `codes`.

Header lookups go through `server.requests.get(i).headers.getFirst(...)`. The mixed-case names like "X-token" and "User-agent" still depend on Headers normalising keys, which is unchanged since the object is still the exchange's Headers. The local `Headers first` becomes `var` so the com.sun import can go. `var` needs Java 10 or later in the test sources, which I should confirm against the build's source level. The request-count assertion after onDestroy and a new preparePlayback still expects exactly 2. That only holds if nothing else, such as the shared base, issues requests of its own before the test starts.

The tests should keep pinning down the same behaviour. Sideloaded VTT is fetched and listed next to the embedded cc1 track. The license POST carries the configured X-Token. A 403 on the license becomes renderer error code 8 with event 4. Headers survive a wrapper rebuilt after onDestroy. What changes is the isolation: running the class in any order, or alongside VideoPlayerViewTest, should no longer depend on leftover media descriptions.